Opening entries from the file list and from the history screen goes wrong. After a search narrows the file list, a row's item is not reliably the file that row shows. The history screen reads the name and path back from the row views, but those rows show the URL and date. Tapping a row should open the file it stands for, with the stored name and path.

The history fragment, Open_URLFrag, builds its rows with CustmAdapter, which in history mode shows the URL and the "Last Downloaded" date. Its click handler reads txtFname and txtfpath from the tapped view, which is the wrong source for the stored file name and path. I'll keep the name and path columns (df_filename, df_localpath) as fields and index them by position, since this list is never filtered. I'll also close the DBAdapter once the columns are read. CustmAdapter's filter keeps only the matching strings, so after filtering, getView still indexes items, fsize and itemId by the filtered position and shows the wrong data. I'll have the filter return original indices, keep them in filteredPos, rebuild filteredData from them, and map each position through before indexing the arrays. I'm mapping rather than filtering every parallel array, because the arrays are fixed, a single index list keeps them in step, and a null filteredPos falls back to identity before any filter has run. MyCustmAdapter needs getItem to read from filteredData; it probably reads from the unfiltered list now.

In the test, the search case should assert that getItemAtPosition(0) after searching "B" is the dtl_data for b.json, not only the intent. The history test should assert that the intent carries "A.json" and the sub directory path, not just whatever text the row holds.